Tapping a reply preview or jumping to a message should briefly flash its row, but the flash check compares the highlighted id with a field name that no longer fits the message model. The message row also builds its bubble content through a type that is being renamed. This is wanted so that highlighting works again and the row builds against the current chat message types.

MessageRowItem animates a "flash" value toward 1 when highlightedMessageId matches the row's message id, and toward 0 otherwise, using a 400 ms tween. It reads message.id. Elsewhere the chat message model is identified by messageId: the lazy-list keys use it, and so do the delete-for-me calls. The comparison should use the same identifier, otherwise the highlight can never match the row. So I switch the comparison to message.messageId and leave the animation spec and label as they are.

The row also wraps its bubble in a composable lambda built from MessageBubbleContent. That class is probably being renamed to ChatMessageItem alongside the other chat UI classes. The arguments passed stay exactly the same, so this is only a reference swap, and none of them change order. I still need to check that ChatMessageItem accepts these parameters in the same order. A test should check that setting highlightedMessageId to a row's messageId drives its flash toward 1, and that any other value drives it toward 0.